The check-in statistics dialog shows the total number, but what it means is not clearly visible: the "总人数" label should appear exactly once and be on screen. The leave-ratio figure should also show in full, not clipped.

Right now the check-in test opens the statistics dialog from iv_checkin and only waits until tv_total_num reads "4" before dismissing. That proves the number is bound but says nothing about how the dialog looks. The label next to the total may be missing, duplicated or hidden, and tv_takeleave_rato may sit partly outside the window. The layout fix itself probably lives in the dialog's layout resource, which I still need to look at. This test is where the expectation gets pinned so it does not regress.

Checking only the text of tv_total_num would pass even with a broken layout. So I search the decor view with findViewsWithText for "总人数". I require exactly one match and require that match to be isShown. For the leave ratio, isShown is too weak, because it does not catch clipping. I use the project's whole-visibility helper in com.nj.baijiayun.testing.Seen, which checks that the view lies entirely within its visible bounds.